On this page the nested layout tags around the tab bar (the stack layout and the handlers that enclose it up to the tabs level) only get their end-tag call when their body actually runs. If a tag skips its body, its close never happens, which leaves the layout tree unbalanced. Every opened tag should be closed whether or not its body ran, and the page output should otherwise stay the same.

Each of __pcfg_21, __pcfg_20, __pcfg_14, __pcfg_13 and __pcfg_12 has its doEndTag call placed as the last statement inside the block that holds the tag's body, which is probably guarded by the doStartTag result. When that block is skipped, the end tag never runs. The comment on __pcfg_21 says the close should happen whether or not the tab bar block ran, and the call already sits after that block, but still inside the block that holds the stack layout's body. The fix is to move each doEndTag call out by one brace level so it follows the guarded block. Each call stays just before the text chunk it preceded. That means text 53 through 57 keep their positions, and the output is unchanged when every body runs. The comment moves together with the __pcfg_21 call.

The early return on Tag.SKIP_PAGE stays on every call. I am not restructuring the guard conditions themselves, because the text chunk between each pair of closes belongs inside the outer tag's body. Several sibling pages have the same nesting and need the same change. A test should use a tag whose doStartTag skips its body and check that doEndTag is still called exactly once. It should also check that the emitted text order is unchanged when all bodies run, and that SKIP_PAGE from any of these ends stops the page before __pcfg_27 is set up.